On the doctor's home screen, tapping the edit icon, the message icon or the doctor's introduction text does nothing. The fragment already knows what each of these taps should open, but the taps never reach it. Doctors should reach profile editing, the message center and their full introduction from the home screen.

The fragment's onClick switch already has cases for imageViewEdit, imageViewMessage and textDocIntro. The message case, for example, checks eachHandle() and then starts BMMessageCenterActivity. But the UI init code only registers the fragment as click listener on mRlCommentQty, plus the two lambdas on mTvClickLogin and mTvTipNotCertified. The other branches are dead code, and a comment above them says as much. The fix is to register the fragment on those three views in the same init block, using mView.findViewById, and to drop the comment, which will no longer be true. I'm leaving textPraiseNum and textPraiseNumHint alone for now.

I'm reusing the existing switch rather than adding per-view lambdas. It keeps the eachHandle() guard in one place. The existing intro test builds a fake View with the id textDocIntro and calls onClick directly, which skips the wiring entirely. It should instead find the real textDocIntro in the fragment's view and performClick. That pins down that the introduction text actually shows when the real view is tapped.